When the chart window opens, the normalise-time selector does not show the stream's configured timebase, and the configured value is lost. The window should open with the selector showing the stream's existing normaliseTimeMs, and that setting should be kept.

In the ChartFacade constructor, cbNormTime is created and then filled with options. The comment I am adding records that its listener resets myStream.normaliseTimeMs while the list is being filled. By the time setcbNormTimeValue(myStream.normaliseTimeMs) runs, the field no longer holds the configured value. The combo then gets set to whatever the listener wrote during population, so the user's timebase is lost. The simplest fix is to capture normaliseTimeMs into a local before the combo box is built and pass that saved value to setcbNormTimeValue afterwards. Another option is to suppress the listener during population or add it after filling. That would touch more code, and I would still need to check what the listener does elsewhere.

It is probably worth confirming that setcbNormTimeValue fires the listener and writes the saved value back into myStream. If it does not, the stream field stays at the reset value. In the Stream class, the MediaTracker for the icons also needs a throwaway Canvas, because the chart window does not exist yet at that point. A test should open the window with a non-default normaliseTimeMs and check both the selected item and the stream field.